After a locked level is unlocked on the map, or the level pager is rebuilt after sharing, the pager can sit mid-scroll instead of resting on the page it should show. Unlocking on the map should leave the unlocked page fully in view. Otherwise players see a half-scrolled screen.

When the map or level adapter is rebuilt, the code sets the adapter again and calls setCurrentItem(item). That animates the jump back to the kept item, so right after the rebuild the pager's scroll offset may not match the current page's view. Fragment_MainPageScroller and Fragment_Level's updateAdapter both do this. The fix is to pass false for smooth scroll in both places so the pager snaps to the item. Resetting scrollX by hand would be more fragile than using the pager's own non-animated jump.

In MapTest the unlock test checks only the unlock pref and the adapter's fragment type, which passes even when the pager is off-position. I want to move the map to page 1 without animation before tapping the locked overlay. After the unlock I want to assert, with the new GameTest helper assertShows, that the page's view left edge equals the pager's scrollX. The StoreTest and share tests get the same check.